In SuggessionBox, the local variable holding the selected or first suggestion from the list view is named with a single capital letter, I. That breaks Java naming conventions and reads like a type or the digit 1. It should have a clear, conventional lowercase name with no change in behavior.

In select_List_item, the code takes the list view's selected item into a local Object called I. If it is non-null, it sets the field text from it, requests focus and layout, and moves the caret. In the key-handling branch, when the list has items and the text is non-empty, it does the same with the first list item, falling back to an empty string when that item is null. The uppercase single-letter name looks like a class or generic type parameter and is easy to confuse with 1 or l. That hurts readability in exactly the null checks and toString calls where clarity matters.

I am renaming both locals to item. Each is scoped to its own block, so nothing else in the class refers to them and no other file needs to change. The null checks, setText calls and fallback stay identical. Existing behavior tests should pass unchanged. It is worth confirming the build still compiles and that selection and first-item completion still fill the text.